The smart-control tests' dialog picker only finds a row if it is already laid out on screen. When the choice dialog lists more entries than fit, a wanted name further down is never clicked and the test fails. Waiting for the dialog, or for tab counts, also needs the main looper's clock to keep moving so that frames and delayed tasks run. Picking by name should work for any row, and waiting should be reliable, bounded and fail clearly.

Today `pick` waits with `StubServer.await` until the dialog's RecyclerView has children. It then loops over `getChildCount()` and clicks the first child whose texts contain the name. RecyclerView only inflates rows that fit in the viewport, so a name past the visible rows is never seen. I will walk adapter positions up to `getAdapter().getItemCount()` instead. For each one I call `scrollToPosition(p)`, idle the main looper for 100 ms so layout happens, and then look up `findViewHolderForAdapterPosition(p)`. That lookup can still be null, so I check for it before reading texts. Clicking then idles the looper as before. If no row matches, the method goes on to whatever it does after the loop now.

For waiting I want a helper here that drives Robolectric's main looper itself. Each round idles it for 50 ms, checks the condition, and sleeps 20 ms in real time so the stub server's threads can answer. It throws an AssertionError after 10 s of wall time, and an interrupt also becomes an AssertionError. I am not sure `StubServer.await` moves the looper clock the same way; that still needs a look. Having a separate helper also lets tests such as the camera tab counts call `SmartLogin.await`. A test should pin down picking a row that starts off-screen in a long dialog.